Java callers can construct an RGMapRoutePoint_t but cannot fill it in: the geo point, coordinate index and shape offset cannot be written from Java. A route point can't be built on the Java side and passed into the native guidance layer. Writing these fields should be supported.

RGMapRoutePoint_t is a SWIG-style wrapper around a native struct. It holds swigCPtr and has a constructor that calls NaviBusinessJNI.new_RGMapRoutePoint_t(). What I can see gives callers no way to write geoPoint, coorIdx or shapeOffset, so a freshly built instance is useless as input. The fix follows the wrapper convention: thin setters that forward to NaviBusinessJNI.RGMapRoutePoint_t_geoPoint_set, _coorIdx_set and _shapeOffset_set. Each passes swigCPtr and this. For the geo point it also passes RGGeoPoint_t.getCPtr(value) along with the value object, so the Java reference stays reachable during the call. I won't hand-roll other marshalling, because it would break the pattern the bindings use.

The native methods have to exist in NaviBusinessJNI and in the JNI library, which still needs a look. A null value for setGeoPoint probably depends on getCPtr handling null. A test should set each field and read it back through whatever accessor exists, or through the native side.